The avatar and logo photo flow uses bare request codes 102, 103 and 104 for camera, gallery and crop results. These numbers are repeated across several activities, including BossInfoActivity, and their meaning is easy to mismatch. I want them named once and shared, so that every screen launching or handling these results agrees on the same values.

Right now BossInfoActivity's onActivityResult switches on the literals 102 for the camera result, 103 for the album pick and 104 for the crop result, and startPhoneCrop launches the crop intent with the literal 104. The same three numbers appear in UserInfoEditActivity, BossInfoEditActivity and UserInfoActivity, and 103 and 104 appear in CompanyLogoEditActivity. Nothing ties the number passed to startActivityForResult to the number matched in the switch except that someone typed them the same, so a typo in any one place silently breaks a step. I'm moving these onto named constants in AppConstants, which these activities already use for getFileCacheDir: CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and START_CROP_IMAGE_REQUEST.

The constants have to be compile-time constants, public static final ints, or the switch cases won't compile. They should keep the current values 102, 103 and 104 so behaviour doesn't change. Wherever the camera and gallery intents are launched with literals, those calls should also use the constants. Some comments still mention "104" and "103" by number, and those stay accurate as long as the values stay the same. A test should check that the launch code and the handled case agree for each of the camera, album and crop steps.